TableScreen's fields and constructor parameters have misleading names. The values are really a title string index plus a label and action for each of the two soft keys, but they are called titleText, rowCount, rowHeight, columnCount and columnWidth, which reads as table geometry. Rename them to match what they hold, with no change in behaviour, so callers and onLoad can be read without guessing.

In onLoad, TableScreen looks up the title text through Toolkit.getElement(titleText, levelData) and then calls Engine.setSoftKey(rowHeight, rowCount, rightButton) and Engine.setSoftKey(columnWidth, columnCount, leftButton). So rowHeight and rowCount are the right soft key's label and action, and columnWidth and columnCount are the left key's. titleText is an element index, not text. I'll rename them titleIndex, rightLabel, rightAction, leftLabel and leftAction, and use the same names for the constructor parameters. This is part of a wider naming cleanup that also touches BaseScreen (screenState becomes screenView, stateCode becomes layoutId), DialogScreen and Intro.

The constructor keeps its parameter order: id, titleIndex, rightAction, rightLabel, leftAction, leftLabel. That way existing call sites still pass the same values to the same slots. I'm only renaming, not reordering, so no caller can quietly swap arguments. The fields are public, so any outside code that reads rowCount or similar by name has to be found and updated. That still needs a look across the project. super(id, 1540143) and layoutMode = 4 stay the same. A test should build a TableScreen and check that onLoad passes each key's label and action to Engine.setSoftKey in the same order as before.